When the settings screen is recreated, for example after rotation, the VIP/premium item pages in the pager either fail to come back or come back with empty icon, title and subtitle. The system rebuilds these fragments without the values they were created with. The pages should reappear with the same icon, texts and compact layout as before, so the premium pitch is not lost or blank after recreation.

Right now VipItemFragment has only a constructor taking a Context, icon resource, title, subtitle and compact flag. It stores them in fields, and onCreateView applies them. When the system restores fragments it uses the no-argument constructor. That constructor does not exist, so instantiation probably fails. Even if it worked, the fields would be empty, and the stored Context would also belong to a dead activity.

I'll add a public empty constructor. The existing constructor will also put iconRes, title, subtitle and compact into an arguments Bundle, and onCreateView will read them back from requireArguments(), so both paths end up with the same values. The context field gets refreshed in onAttach instead of relying on the constructor's value. I'm keeping the existing constructor rather than switching to a static factory so callers don't have to change. A test should build the settings activity, recreate it, idle the looper, and check that the pager's tv_vip_1 still shows the let_t_go_premium string.